The return customer selection in the event dispatcher does not line up with the rest of the app. The lifecycle branch casts its owner to a type from a Google measurement internal package, not the app's own auto-cleared holder. The customer branch does not match how the fragment and callback now send "fetch customers". Both need to compile and behave as before: fetch reloads customers, reset reloads territories.

Right now the lifecycle branch (kind 12) takes the input as a nullable LifecycleOwner and casts owner to J1_2. J1_2 is imported from com.google.android.gms.internal.measurement, and it is unclear why. The fragment builds its adapter holder with autoCleared from app.ui.lifecycle, so the owner here should be AutoClearedValue. I keep the J1_2 alias on the import so the rest of the branch stays as it is. Because AutoClearedValue is generic, the cast needs a star projection. The null-owner case still registers nothing, and each call still creates a new FragmentBindingReleaser.

In the customer branch, events are matched by equality. The fragment and CustomerSelectionCallback now dispatch FetchCustomers.INSTANCE, so the match should use that. I still need to check that FetchCustomers really exposes INSTANCE. The loads are currently built as CustomerLoadCoroutine(vm, null) and TerritoryLoadCoroutine(vm, null) and handed to execute. I'd rather pass execute a block that builds each loader from vm and calls load(). That depends on execute accepting a suspend block and on both loaders having that constructor and load(), which I need to confirm. Tests should pin down three things: FetchCustomers loads customers, ResetCustomerEvent loads territories, and a null lifecycle owner registers no observer.